The calendar settings code is hard to read. Preferences objects are named "x", a dialog variable is misspelled as "colorDilaAg", and nearly every view lookup carries an explicit cast that the current SDK no longer needs. Similar leftovers sit in the neighbouring helpers, dialogs and views: single-letter locals, misleading parameter names such as "seconds" for millisecond values, and redundant casts. I want these names to say what they hold and the casts gone, so the code is easier to review and maintain. Nothing the user sees should change: calendar selection, colour picking and widget refresh must work exactly as before.

In this fragment, the method that stores the selected calendars gets a SharedPreferences instance into a local called `x`. It writes the JSON array under `CalendarUtils.SELECTED_CALENDARS` with `commit()` and then calls `CalendarUtils.updateWidgets`. `setUpView` casts the result of `findViewById` to `ListView`. The adapter's `getView` fills seven `ViewHolder` fields, each through an explicit cast to `TextView`, `CheckBox`, `ImageView` or `LinearLayout`. The colour click listener creates a `ColorDilaogFragment` into a variable spelled `colorDilaAg`, puts the row position in a bundle and shows the dialog on the child fragment manager. All of this works. The trouble is only that `x` and `colorDilaAg` tell a reader nothing, or mislead them, and the casts are noise.

The casts can go because `findViewById` on a `View` is generic in newer SDKs and infers its return type from the assignment target. That probably holds for the level this project compiles against, and I still need to check the compile SDK before relying on it. Every call site here assigns straight into a typed local or a typed holder field, so inference has a concrete target. Where a lookup result is passed to an overloaded method or chained without a declared type, the cast would still be needed. None of the call sites in this fragment work that way.

For the renames I want plain names. `prefs` fits the preferences object because the same pattern in `CalendarUtils.getSelectedAccountIds` gets the same name, so the two read alike. `colorDialog` fixes the misspelling in the local variable. I am not renaming the `ColorDilaogFragment` class or the `ColorDilaogFragment.TaskChangeColorListener`-style interface the fragment implements, because that touches more files and type names than a local cleanup should. The misspelled class name stays as it is. The bundle key "position", the `commit()` call and the order of save-then-`updateWidgets` stay exactly as they are, so the existing comments about them remain accurate.

The same cleanup goes into the sibling files so the codebase stays consistent. That covers the dialog fragment's list and row lookups, `HelpFragment`'s buttons and text views, `ColorView` and `ColorDilaogFragment`. In `CalendarUtils`, the timezone helpers' parameter is renamed from `seconds` to `millis`, since the doc comment and `setTimeInMillis` both treat it as epoch milliseconds. `monthFirstDayOffset`'s `x` becomes `offset`. In `ColorView`, `y` becomes `selectedIndex`, and the local in `getSelColorName` becomes `colorNames`, because it reads the name array rather than the values. These are local and parameter renames only, so no callers change.

Since behaviour must not move, the main check is that the project compiles with every cast removed and that nothing else references the old local names. A test or manual pass should confirm four things. Toggling a calendar still persists the JSON under the same key and refreshes widgets. Tapping the colour swatch still opens the dialog with the position argument. `ColorView.setColor` still selects the matching entry and falls back to the first one for unknown colours. `monthFirstDayOffset` still returns values from 0 to 6.